The analysis screen has fallen out of step with the shared top app bar, whose back-click parameter is being renamed, so the screen needs to follow it. Its content composable should also be reachable from elsewhere in the feature module, for reuse and testing, without becoming public API.

Today `AnalysisScreenScaffoldView` builds a `financemanagerTopAppBar` with the analysis title. It shows the back arrow only when `showBackNavigationIcon` is true and wires `onBackClick` through `onNavigationIconClick`. The shared app bar is probably getting `navigationBackClick` as its parameter name, so this call site has to switch to it. That is a pure rename: the same `onBackClick` flows through, and the icon stays null when the flag is off. Any other callers of the app bar across the project probably need the same update, and I still need to check them.

`AnalysisScreenContent` is private. Other code in the module, such as screens, previews or UI tests, can't reach it. Making it `internal` rather than public opens it to the module while keeping it out of the API other modules see. Its signature and default `Modifier` stay as they are.

A test should pin down two things: tapping the back arrow calls `onBackClick` when the flag is set, and `AnalysisScreenContent` renders when composed directly.